In the IQ handling of ReaderThread, the local flag that records whether a multimedia extension was already handled is misspelled "isPacketMutuleMedia". That makes the code harder to read and search. It should have a clear, correctly spelled name, with behavior left exactly as it is.

In the fallback branch for IQs that are not MultilMediaIQ, the code walks packet.getExtensions() and casts each one to TopCommonPacketExtension. When it finds a ResourceMultiMediaPacketExtension, it hands it to respondPacketLanMultiMedia, logs the payload, sets a boolean and breaks. After the loop, if that boolean is true, the method returns, so the IQ never reaches the query callbacks. The flag is currently named isPacketMutuleMedia. That is a misspelling and does not match the multimedia wording used elsewhere, so I want to rename it to isPacketMultiMedia.

This is a local variable, so the rename only touches its declaration, the assignment inside the loop and the check after it. The control flow stays the same: the first multimedia extension is handled, the early return still happens, and the cast still assumes every extension is a TopCommonPacketExtension. I'm not reworking the `true ==` comparison because that is out of scope. Since nothing observable changes, no new test is needed; existing tests should still pass.